When a ShopGoodsAttrNew is passed through a Parcel, for example between screens or across process boundaries, its upDtos list is lost and arrives empty on the other side. The upDtos list should survive parcelling alongside dtos and goodsId, so receivers see the same attribute data the sender had.

Right now writeToParcel writes only dtos through writeTypedList and goodsId through writeLong. The Parcel constructor reads those same two back in that order. The class has an upDtos field that takes part in neither step, so after unparcelling it holds whatever the field's default is, probably null. I'll serialize upDtos the same way as dtos, with writeTypedList on the writing side and createTypedArrayList(ValueTests.CREATOR) on the reading side. That means its element type must be ValueTests; I'll confirm that against the field declaration.

Both sides have to change together, and the order has to match. I'll append upDtos after goodsId in both places rather than insert it earlier. The Javadoc warns that changing only one side shifts every later value, and appending keeps the existing positions as they are. I'll also update that comment to list the new order. A null upDtos is worth checking. writeTypedList writes a -1 length for null, and createTypedArrayList turns that back into null. A round-trip test should parcel an instance with non-empty dtos, a goodsId and non-empty upDtos, then assert that all three come back equal. A second case should cover a null upDtos.